OmtFirmwareChecker can only be built from a ServiceFactory, while the firmware download side hands out a ClientFactory (such as HttpClientFactory). Callers there cannot create the checker. It should accept that same factory so firmware checks share the download's environment and HTTP client.

Right now the checker's constructor takes a services.ServiceFactory, and getBaseUrl picks the update host by reading its env property. PROD and CHINA get their own hosts, and per the comment, unlisted environments fall to the test host. The firmware side already has ClientFactory, which exposes the environment through getEnv() and the client through getOkHttpClient(deviceId). So I retype the parameter to ClientFactory and call getEnv() instead of reading env. I could wrap a ClientFactory in a ServiceFactory adapter, but that leaves two abstractions for the same thing. I keep the parameter name serviceFactory, so callers that pass it by name still compile.

The checker pulls in NetworkConnectivityMonitor and NoNetworkInterceptor, so it probably needs a context to watch network state. ClientFactory gains a nullable getContext(), and HttpClientFactory takes an optional context, so the checker has to work when it is null. Where the checker builds its client and interceptor still needs a look against the new interface. A Robolectric test with a MockWebServer should pin down a few things. The request path is /api/device-software/. The OMT-Client and OMT-Version headers come from the constructor. The JSON body carries the device XML and enableDeltas. Updates that cannot be built are dropped, and a 503 comes back as an HttpException.